The comments in the styleable widgets test still describe the widgets as reading attributes by numeric position in R.styleable and refer to "index 4" and "index 0". That wording is misleading now. The comments should name attributes rather than raw positions, so readers understand what the test checks.

The class Javadoc in StyleableWidgetsTest says the weight/ widgets read attributes "by position in R.styleable". A comment in the ProfileHeader test says "Index 4 (company) is applied after index 0 (age)". Both wordings tie the test's explanation to raw styleable positions. The assertion itself is about attributes: the header is built with ph_age and ph_company, and the R.id.age view ends up showing the company text. The widgets probably no longer hard-code numeric indices, though I should check that in the widget sources. Either way, attribute names are the clearer description, and they stay correct if the styleable ordering shifts.

I'm only rewording comments. "Read their attributes through R.styleable" keeps the Javadoc accurate. The later sentences about an off styleable index still make sense, so I leave them. The inline comment becomes "ph_company is applied after ph_age, so it wins." No test behavior or assertions change, so nothing new needs testing.